The view-binding lookups for the hint item layout (hint_container, hint_icon, hint_label) refer to view ids through an unusual R.id_2 namespace. They should use the project's standard R.id references, consistently across all bindings, so the ids resolve as expected and the code stays coherent.

Right now the bind method walks a labelled missingId block. It assigns id from R.id_2 for hint_container, hint_icon and hint_label in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so id names the missing child. The R.id_2 qualifier is unclear. Other bindings use it the same way: ProductTermsHintItemBinding, HintItemBinding, CheckoutHintItemBinding, DatePickerDoneButtonBinding, and the ButterKnife-style _ViewBinding classes too. So this is a systematic reference problem, not a local one.

I only want to switch each reference to R.id.<name>. I don't want to add an alias class or touch the lookup logic. That keeps the declaration-order early exit and the exception id reporting as they are. All the sibling binding classes need the same swap, and I still need to check that R.id actually declares every one of these names. A test should inflate the layout and bind it. It should also confirm that a layout missing hint_icon reports that id in the error.